The wood elf archer's path-clear check builds its aim direction from a distance that includes the vertical gap to the target. On targets above or below it, the checked line drifts from the real launch angle. The check should follow the actual launch angle whatever the height difference.

Right now `distance` is the full 3D length from dx, dy and dz. In `isPathClear` the direction vector is built as (dx / distance, tan(angle), dz / distance) and then normalized. Because `distance` includes dy, the horizontal part is shorter than unit length whenever the target sits higher or lower. After normalizing, the vertical part weighs more than tan(angle) implies, so the short 5-block ray tilts steeper than the real launch angle, and the existing comment admits the result is approximate. The fix is to make `distance` horizontal only, from dx and dz. Then the horizontal part is unit length and the normalized vector matches the launch angle. Keeping the 3D distance and correcting only inside `isPathClear` is the alternative, but that leaves two notions of distance in play.

This changes what `distance` means for everything after the zero check, so I still need to look at the other uses of `distance` in the shooting method, such as speed or angle formulas, and confirm they expect horizontal range. The zero-distance guard now also fires when the target is directly above or below, which is sensible because the horizontal direction is undefined there. A test should pin down that, for a target raised above the archer, the normalized direction's pitch equals the given angle, and that a purely vertical offset returns early.